When more than one rounded-border drawable is on screen, the outlines interfere with each other. One view can end up with another view's bounds or stroke settings, so an outline is drawn in the wrong place or with the wrong look. Also, once a drawable uses its clip region, later drawing on the same canvas stays clipped, so unrelated content can vanish. Each drawable should draw its own outline independently and leave the canvas as it found it.

Right now `paint`, `path` and `bounds` in RoundRectBorderDrawable are static, so every instance shares one Paint, one Path and one RectF. `onBoundsChange` writes the inset rect into the shared `RoundRectBorderDrawable.bounds`, and `draw` builds the path from it. So the most recent bounds change from any instance wins, and each drawable may paint at another's position. Per-instance stroke width or colour written into the shared Paint leaks the same way. The fix is to make the three fields plain instance finals. That keeps the one-allocation-per-drawable reuse without sharing state. Inside `onBoundsChange` the parameter is also called `bounds`, so the field writes move to `this.bounds`.

The second problem is in `draw`. `canvas.clipRect(clipBounds, Region.Op.DIFFERENCE)` is never undone, so whatever the canvas owner draws after this drawable stays clipped. I'll take `canvas.save()` before the clip and call `restoreToCount` after `drawPath`. That fixes the clip and also covers the branch with no clip. `restoreToCount` is sturdier than a bare `restore` if anything in between ever adds its own save. Tests should cover two instances with different bounds drawing into their own rects, and the canvas save count and clip being unchanged after `draw` when clipBounds is set.